The helper that turns a caught throwable into the error reply sent back to the host sits in the kotlin.jvm.internal package, a namespace that belongs to Kotlin itself, and it has an unclear name. Because of this, tests need a special runner instead of the standard Robolectric one. The helper should live in the project's own package under a readable name, and the tests should run on the plain runner. The error replies must not change.

Every handler in MessageDispatcher follows the same pattern. It runs its call, and on success it returns ListFactory.of(null). On failure it catches Throwable, passes it to t_2.b(e), and sends the result through reply.send. ReplyCallback.error does the same. t_2.b returns a list of code, message and details for a PlatformError, and a different list for other throwables. Placing a project class in kotlin.jvm.internal is fragile. That package is reserved for the Kotlin runtime, so class loaders and the compiler may treat it specially. That is probably why SignInTest and RendererTest run under SharedErrorRunner instead of RobolectricTestRunner.

I could keep the object where it is and add a forwarding alias, but that leaves the reserved package in use. Moving the object into util, giving it a clear name and renaming b to of fixes the cause. The body stays the same, so the replies stay identical. Every caller has to switch its import, including the four handlers here, ReplyCallback and any others a project-wide search finds. After that, SharedErrorRunner probably has no other purpose, but I still need to check before removing it. Tests should confirm that a PlatformError still produces code, message and details, that other throwables keep their existing shape, and that both test classes pass under the standard Robolectric runner.